The result screen's animator listener no longer builds: its event and analytics imports point at old package locations, and it uses the unclear `gl5F` setter. It also toggles the loading flag on animation start and end, when that state belongs on the completion flag.

Right now `AnimatorStateListener` imports `EventAction`, `EventCategory` and `Analytics` from `app.events` and `app.tracking`. Related code already takes these from `events` and `analytics`, so I point the imports there. In `onAnimationStart` and `onAnimationEnd` it calls `owner.loadingLive.gl5F(true/false)`. Related code is moving to the standard LiveData calls (`setValue`, `getValue`, `observe`), so I use `setValue` here too rather than keep the unclear name.

The field is the real change. Animation start and end should drive `completeLive`, not `loadingLive`. In the splash activity those two flags have separate observers (`ObserverAction` and `MultiCallback`), so writing to the wrong one fires the wrong reaction. The analytics calls stay exactly as they are. I should probably check whether anything else relied on `loadingLive` changing during the animation. A test should confirm that `completeLive` is true once the animation starts and false once it ends, and that `loadingLive` does not change.